StoreActivity still calls the old data repository API. It uses the `instance` property with `getDYStoreLink` and `getDYStoreList`. The repository's entry point and method names have moved on, and other screens already use the new ones. This screen needs to match so that it compiles and keeps fetching store lists and product links.

In StoreActivity, the link lookup goes through `DataRepository.instance.getDYStoreLink` with a JSON-serialised common bean. `loadMoreStore` and `getDYStoreList` both call `DataRepository.instance.getDYStoreList`. The other call sites across the app now use `DataRepository.getInstance()` with renamed methods. Examples are `addAddress`, `fetchCoinLogs` and `fetchAds`. The accessor is probably now a static-style `getInstance()`, so `instance` and the old method names no longer resolve. The store equivalents appear to be `linkProduct` for the link request and `searchProducts` for the list request.

I'll swap only the accessor and the method names. The JSON arguments and the `stringCallback`/`onResult` handling stay as they are, so parsing and the success branches don't change. I could add compatibility aliases in the repository instead, but that would keep two vocabularies alive. I still need to confirm that `linkProduct` and `searchProducts` take a single string plus a callback and hit the same endpoints as before. A quick check should cover the first page load, load-more and the link fetch, and confirm each still parses `it.data` as before.